The script engine can run a script, but a caller cannot get back the value the script computes. A caller should be able to evaluate a script and receive the value of its last statement as a plain Java value. That way script results can be used directly without dealing with the engine's internal value types.

Today ScriptEngine runs scripts without handing back what they produce. The value of the last statement comes out of cx.evaluateString in the engine's own forms. A host object arrives wrapped. A string may come as a CharSequence that is not a java.lang.String. Undefined appears as its own marker. So I am adding a public evaluate(String) that returns a plain Java value. It sets up the context the usual way: enter, a fresh GlobalScope, initStandardObjects with false.

I unwrap any Wrapper to get the host object. Both null and Undefined map to null. Any CharSequence becomes a String through toString. Numbers and booleans pass through unchanged. Script errors are left to propagate. The javadoc says they surface as RuntimeException, which I should confirm matches the engine's exception types. In finally, I clear hostObjects and call Context.exit, so nothing leaks into later runs.

Tests should check these cases:
- "1+1" gives a number.
- A string literal gives a java.lang.String.
- "undefined" and "null" give null.
- A host object comes back as itself.
- A syntax error throws.